Our code declares its own flow types, FlowReceiver and SubscriptionCountFlow, even though kotlinx.coroutines already provides equivalent Flow and StateFlow types. Signatures such as produceChannelFlow and SharingStarted.command take or return these local types. Callers cannot pass ordinary library flows, and the duplicates add confusion. Public signatures should use the library's Flow and StateFlow.

Today produceChannelFlow accepts a SubscriptionCountFlow and returns a FlowReceiver. It checks that the capacity is not -1. It then calls FlowFusion.fuse unless the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. In that case it returns the input cast back to FlowReceiver<T>. The local types duplicate the library's StateFlow and Flow, so I will change the parameter to StateFlow<? extends T> and the return type to Flow<T>. The cast becomes (Flow<T>), and the fusion condition stays as it is. I will not add adapters between the local and library types. Retyping directly removes the duplication instead of keeping it.

The same switch has to happen everywhere else. EagerlyStartedSharing.command and SendableChannel.getIndexes move to StateFlow. ValueHolder2, RawFlow and LongFlow move to extending or implementing Flow. FlowFusion.fuse probably needs a look to confirm it accepts a StateFlow. A test should pin both branches: the early return gives back the same instance, and the other path goes through fusion.